On the home screen, the station list's loading dialog can stay up forever. It never closes if location permission is denied or the station list request comes back with a failed result. Refreshing the charger details also stops working after a gun-data request fails or returns no result. Every path should end with the dialog dismissed and a later refresh starting again from the first station.

The home fragment fetches a station list and then walks through the stations to load gun data, tracking its progress in refreshCount and merging results through mergeGunList. When a gun request succeeds without a usable result, or fails in onError, the code cancels the dialog and notifies the adapter. It never advances or resets refreshCount, so the counter is left stuck mid-walk and the next refresh probably picks up from the wrong station or never finishes. I'll make both failure branches advance refreshCount and wrap it to 0 once it reaches mStationList.size, the same as a normal finish. setStationList also resets it to 0, so a fresh list always starts clean.

Separately, the station-list callback only acts when response.body().result is true. A false result falls through and the loading dialog stays on screen, so I'll cancel it in that branch. The permission onDenied callback also has to cancel the dialog, because no location means no request will ever close it. Cancelling an already-closed dialog through the null-safe call should be harmless. A test should check three things: the dialog closes on denied permission and on a false list result, and after a gun request fails the next refresh restarts from index 0.